The app starts the ad SDKs and requests banner and interstitial ads before the user has answered the consent prompt, and even when their answer does not allow ads. Consent is collected asynchronously, but ads are set up on every launch regardless of it. Nothing ad-related should initialise or load until the consent state allows ad requests. Starting ads without consent breaks what the user was promised.

Right now the ads helper calls MobileAds.initialize in init(), builds and loads an AdView in loadAdInto(), and calls InterstitialAd.load in loadInterstitial(). None of these look at consent. The main activity's onCreate kicks off setupConsent() and then calls MobileAds.initialize and AudienceNetworkAds.initialize anyway. Its own comment admits the consent callbacks work separately from that direct call. So the SDK always starts, and the helper loads ads whenever a screen asks for them. I want one gate that everything passes through. A private canRequestAds() in the helper will ask UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). The three entry points will return early when it says no. In the activity I'll wrap both SDK initialisations in consentInformation.canRequestAds(). Then a user who already gave consent in an earlier session still gets ads at startup, and first-time or declining users don't.

I'm checking at each call rather than caching a flag. Consent can change while the app runs, and the consent callbacks probably reach initAds later, so a fresh check stays correct. The callback path itself still needs a look to confirm it starts things once consent arrives. A test should make consent required and start the activity. It should then assert the banner container has no children and that the "MobileAds" log tag stays empty. The test needs to reset consent afterwards so other tests are unaffected.